In Main, the parameters of replaceButtonPlaceholder that carry the durability and enchantment costs are named cost0 and cost1. The names say nothing about which value fills %durability_cost% or %enchantment_cost%, so callers can easily pass them in the wrong order. Give them descriptive names without changing behaviour.

replaceButtonPlaceholder takes the player, a template string, the enchantment count, durability and two integers, cost0 and cost1. It replaces %player%, %enchantments%, %durability%, %durability_cost% and %enchantment_cost%. cost0 fills the durability cost and cost1 fills the enchantment cost, but only the body shows that. Anyone calling the method has to read it to get the argument order right, and a mix-up would show the wrong price on a button with no error.

I'll rename the parameters to durabilityCost and enchantmentCost and keep their positions and types. Reordering them would read no better and could quietly break existing calls, because both are ints and the compiler would not catch a swap. The replacement chain and its output stay exactly the same, so the call sites need no edits. I'll still check them to confirm each one passes the durability cost before the enchantment cost. A test could render a template containing both cost placeholders with two distinct values and check that each value lands in the right place.